Across the app, several spots cast values to the type they already have. Examples are the `Point` casts on `badPoints.first` and `badPoints.second` in `PointSchedule`, and similar casts in a few activities and fragments. These casts add noise and trigger lint warnings. They should go, and behavior must stay exactly the same.

In `PointSchedule`, the block that spreads crowded points apart reads `badPoints.second` and `badPoints.first` into a local `Point p`. Each read carries an explicit `(Point)` cast. The pair is probably typed generically over `Point`, which makes the cast redundant. The same kind of cast shows up in the other classes being touched: `getListView()`, `DeviceList.get`, `mAdapter.getItem`, and `owner` already return or hold the target type. Removing each cast is purely cosmetic. It does not change the walking loops that shift times by 10 minutes modulo 1440.

I'm only dropping the casts, not restructuring the loops or adding generics elsewhere. Anything more would widen a cleanup into a behavior change. I still need to confirm that the declared type of `badPoints` really is parameterized with `Point`. If it isn't, the code won't compile without the cast. Existing schedule tests should pass unchanged. No new test is needed beyond a clean build with fewer warnings.